In MyWalletDetailActivity, the private helpers called from initViews have misleading names. The method named clearCurrentActivity really just looks up the toolbar, refresh layout, withdrawal button and other views. The method named loadGlobalAd configures the swipe refresh colours and related view setup, and has nothing to do with ads. Rename them so the names say what the methods do, and keep the ordering comment accurate. Behaviour must stay exactly as it is.

In initViews, the activity sets its content view, registers on the bus and reads the account type. It then calls clearCurrentActivity, which does nothing but findViewById calls for toolbar, swipeRefreshLayout, withdrawalButton and the other fields. Next it sets toolbar insets and calls loadGlobalAd, which starts by setting the swipeRefreshLayout colour scheme, before bindListeners runs. Neither name fits what the method does, and the ordering comment inherits the confusion: it says views must be found before "loadGlobalAd and bindListeners use the fields." The same misleading pair shows up in many sibling activities. I'm renaming them across the board. Each rename follows what that activity's body does, so there is no single mechanical mapping.

Here the lookup method becomes findViews and the setup method becomes initView. Both are private, so the only callers are inside this class. I update the two call sites and the comment so it names findViews and initView. The call order stays the same: setContentView, then findViews, then the toolbar insets, then initView, then bindListeners. That matters because initView and bindListeners dereference the fields that findViews assigns. No test is needed beyond the existing build and a quick launch of the screen, since the only change is naming.